When transactions are loaded for posting, each one is reported with whatever product the store returned first, which is not necessarily the product that transaction is for. Its receipt never reaches the purchases backend, so callers never get the customer info and never hear a backend failure. The same is true of log-in, which always fails as unreachable. I want each transaction's receipt posted to the backend together with the store product matching one of its ids, or with no product when the store errors. The success callback should get the backend's answer and the error callback any backend failure.

Today RemoteItemCallback.invoke takes the first element of the store's product list, or null on an error or an empty list, and hands it straight to postTransaction. The backend is never contacted. The existing test in this class reflects that. It puts a plain string "gold-details" in the store catalog and builds KeysetManager with null in the third slot. It then expects the pairs (gold, "gold-details"), (gone, null) and (gold, null). The error callback is effectively dead there, because it just returns null.

What I want is for the callback to choose the returned ProductDetails whose productId is among the transaction's ids, with the first match winning. It should build a receipt body with the user id, the product ids, that product, the restore flag and the initiation source, then send it to "/receipts" through the HTTP client held by the SecureStoreHelper in helper.extra. The answer's value goes to postTransaction, and an IOException goes to onPostError. I could keep posting only locally and add a separate upload step, but the type-2 SecureStoreHelper already carries the client and its headers. Going through it keeps every backend call in one place.

Log-in follows the same pattern. CacheKey.run should call "/subscribers/identify" through cache.backend. It should deliver the customer info to every joined caller, treating status 201 as "created", or deliver the error to all of them. That means ResultCache now takes the SecureStoreHelper and uses its primary as the scheduler, and the purchase-task test has to build it that way.

For this test, the catalog has to hold real ProductDetails objects, because the callback now reads productId. KeysetManager needs a SecureStoreHelper wrapping a controllable b8.h0_2 server. The test should pin down four things. A reachable server's body "info" reaches posted for both a subs and an inapp item. When the store is disconnected and the server unreachable, both items still reach the backend but fail there, and failed hears the IOException text for "/receipts", which probably comes from the fake client. Exactly four calls go to "/receipts". The posted bodies carry goldProduct, silverProduct, then null and null on the store-error pass.